Every view binding class casts each result of ViewBindings.findChildViewById to the field's view type, which clutters the binding code. The casts should go so the bindings read cleanly, while the lookup order, missing-view reporting and wrong-type failures stay exactly as they are now.

In ActionPanelBinding, each child lookup (button_action, button_retry, animation) casts the result of ViewBindings.findChildViewById to Button or LottieAnimationView. It then breaks out of the missingId block on null. The same pattern appears in StatusCardBinding, WeatherDetailBinding, AvatarTextBinding, OfflineBinding and ForecastListBinding. I plan to drop the casts and let the helper's return type be inferred from the declared local. That only compiles if the helper is generic over its view type, so its signature still needs a look before this can work. The other option is to keep the explicit casts everywhere, but that repeats each type on every line.

Behaviour should not change. The checks run in the same order, and the first missing ID still wins. A view with the wrong type should still throw ClassCastException, probably now at the assignment rather than at a written cast. For that reason I reword the comment in WeatherDetailBinding to say the lookup throws, not the cast. Tests should pin down three things: the first missing ID is the one reported, a mismatched type still throws ClassCastException, and a complete layout binds every field.